Tapping a feed item whose event type is "share_image" should still start the image share. Today the click posts ShareImageEvent on the default event bus, but that event type is going away, so the share would silently stop working. The click must post the event type that the sharing subscriber listens for now.

For a logged-in user, FeedEventClickListener checks feedInfo.event_type. When the type is "share_image", it logs event 1912/24103 through AppLogger and then posts a new ShareImageEvent on EventBus.getDefault(). The comment says the share itself is done by whatever subscribes to that event. EventBus delivers by class, so if I drop ShareImageEvent and nothing else changes, there is no compile error if some other type is posted, but the share just never happens. I will post CouponStub from the discovery home model package instead, since that is probably the type the sharing subscriber now takes. I still need to confirm that subscriber's signature. The name CouponStub is unclear for an image share, so I will check that no coupon handler also reacts to it and fires twice. I am not keeping both posts, because that could trigger the share twice.

The logging call, its order before the post, the link_detail_url branch and the "login://" fallback for logged-out users stay as they are. I also need to update the comment so it names the new type. A test should check that a logged-in click on "share_image" logs first and then posts exactly one CouponStub on the default bus. A logged-out click should still launch "login://".